In the news-and-stocks component, the list-status use case is handed the repository provider without the raw `Provider` cast that every sibling use case gets. Its declared generic type probably does not match the factory parameter, so the wiring may not compile. The component should build and give this use case the same repository wiring as its siblings.

Today `baseProvider2` is built by wrapping `Repository_Base_Factory.create(...)` in `DoubleCheck.provider`. Its declared type is therefore probably a provider of the concrete `Repository.Base`. `GetNewsAndStocksListStatusUseCase_Factory.create` most likely takes a provider of the `Repository` interface, as `GetQuestionsUseCase_Factory` does. Java generics are invariant, so passing `baseProvider2` directly is a type mismatch. The next-path, init-page and load-more use cases already pass `(Provider) baseProvider2`. A comment in the more-tab component notes that these raw casts only widen the declared type and pass the same object.

I could retype the field or loosen the factory signature. The smaller fix matches the existing pattern and adds the cast at this one call site. The Questions and AuthorizedMoreTab components have the same uncast call for `GetQuestionsUseCase` and `GetTabFeaturesUseCase`, so they get the same fix.

The cast does not touch scoping. The `DoubleCheck` wrapper here, and the unscoped providers in the Questions component, behave as before. The news-and-stocks comment about each use case getting its own repository sits oddly beside that `DoubleCheck` wrapper and still needs a look. A check should confirm that the components compile. It should also confirm that the status use case receives the same repository instance as its sibling use cases in the news-and-stocks component.